The home dashboard shows only the customer's last order at the current location. It should also show the articles feed, with featured articles first and then the rest, and tapping an article should open its page inside the app. This puts content where customers already look.

Today DetailViewModel holds only lastOrder, which refresh reloads from the last-order endpoint. Its one constructor takes a CheckoutRepository. The fragment needs two paged streams for the articles: featured rows and plain rows. I can expose both from this view model using AppRepository's observeItems(true) and observeItems(false), cached in viewModelScope so the pages survive configuration changes. Building a second view model only for the feed would mean another factory and another owner, and the dashboard already owns this one. The article page (WebFragment) is built by the default factory, so it can only pass an Application and a SavedStateHandle. I will add a secondary constructor that creates its own CheckoutRepository.

The fragment also needs work. It gets two FeedAdapters, collectors for each page, and an openUrl that adds WebFragment tagged "article". A test should start MainActivity and go to slot 1. It should wait for featured rows, click the first, and check that the article fragment loads that article's URL.